The dishwasher pod-value screen does not work reliably. Its picker and save button are declared with binding and click annotations that name no view id, so nothing gets bound and the save tap never reaches its handler. The fragment also calls lifecycle hooks, the fragment manager, arguments and string lookups through short, unclear method names, so its overrides may never run. It should bind the pod picker and save button, handle the save tap, read its arguments, set the "replenishment" title and clean up in its lifecycle callbacks through the standard Android fragment methods.

Today the fragment declares podPicker and podSaveBtn with a bare @BindView, and marks onClickButtonDrsPodSave and onPodSaveButtonClicked with a bare @OnClick. Without an id, the binder has no view to look up, so the fields stay empty and neither handler is wired to the button. The rest of the class uses names like v(), a(), b(), f0(), h0(), i0(), o(), m(), j() and a(int). It is unclear what they resolve to in the base class. If they are not real members of the support Fragment API, the overrides are dead: the unbinder is never released, onConfigUpdated is never called on resume, and the transaction in replaceFragment is never built or committed.

I will give each annotation its view id: dishwasher_pod_picker for the picker, and button_drs_pod_save for the save button and both click handlers. Then I map every short call to its standard equivalent. v() becomes getFragmentManager(), a()/b()/a() on the transaction become beginTransaction/replace/commit, f0/h0/i0 become onDestroyView/onPause/onResume, o() becomes getArguments(), m(args) becomes setArguments, and j()/a(id) become getActivity().setTitle(getString(...)). I could add helper methods on AnalyticsFragmentV4 with those short names, but that would keep the unreadable API. Sibling fragments in the project appear to be moving to the standard names, so matching them keeps things consistent. Two handlers bound to the same button id is odd, since one has an empty body. I need to check that the binder accepts two void click methods on one id before keeping both.

For edge cases, the null check on unbinder in onDestroyView stays, because onCreateView may never have run. Reading arguments stays inside the existing try block, so missing arguments or a missing "DishwasherPods" preference still land in the catch. The delayed Runnable keeps its order: it pops the back stack first, then replaces with the new fragment, which already holds the captured podInformation and replenishmentLevel.

A test should check the following. The picker and save button are non-null after onCreateView. A tap on save disables the button and, after the delay, pops the back stack and replaces content_frame with a fragment whose arguments carry both values. onResume calls activity.onConfigUpdated. The activity title becomes the replenishment string. onDestroyView unbinds without error even when no binding happened.